Queued video uploads are sometimes lost or never run. When a new batch of upload ids arrives while an upload step is firing, the id that step just took from the queue can be silently dropped, or the end-of-queue cleanup can be skipped so the uploader stays stuck as "running" with nothing scheduled. Adding tasks while uploads are in progress also seems to leave extra background timer threads alive. Every queued id should be uploaded exactly once, with the usual two-minute spacing. The uploader should reset cleanly when the queue empties and run only one timer thread at a time.

Right now the add path takes `uploadLock` and always assigns a new `Timer("Upload_Awesome_Video")` to `uploadTimer`. The comment explains why: once the queue drains, the chain step cancels the timer and nulls it, and a cancelled Timer rejects `schedule`. But if a chain is still active, the old Timer is live and is simply overwritten without being cancelled, so its thread stays behind. The chain step polls the next id with `pollFirst` and then only does its scheduling inside `uploadLock.tryLock()`. The drained branch, which sets `running` to false, cancels the timer and nulls it, is guarded the same way.

The `tryLock` is where things break. If the add path holds the lock at that moment, `tryLock` fails. In the non-empty branch the id is already out of the queue, so nothing ever schedules it and it is lost. If nothing else schedules a step, the chain probably stops there too. In the empty branch, `running` stays true and the timer is never cancelled. Depending on how the add path uses `running`, which I still need to check, later batches may never start a new chain. Retrying `tryLock` or pushing the id back onto the queue would also work, but both add more moving parts. The critical sections are short and do no blocking work, so a plain `lock()` in both branches is simpler and correct. The step just waits briefly for the add path.

For the add path, I will create a Timer only when `uploadTimer` is null. A live timer gets reused, and a drained chain, having nulled it, still gets a fresh one. That fixes the thread leak and keeps the comment's reasoning valid. Blocking on the lock from the timer thread could only deadlock if the add path waited on that thread while holding the lock. I need to confirm it never does, for example by calling `cancel` or joining inside the lock. The emptiness check still runs outside the lock, so I should also look at whether an id added between `isEmpty` and the drain cleanup can be stranded.

A test should hold `uploadLock` from another thread while the chain step runs. With a non-empty queue, the polled id must still be scheduled once the lock is released. With an empty queue, `running` must end up false and `uploadTimer` null. A second test calls the add path repeatedly during an active chain and checks that only one thread named "Upload_Awesome_Video" exists.